The unit-preference rows on the instructions screen must keep working now that the single-choice enum picker delivers the chosen value to its callback as the lambda's receiver rather than as a parameter. Without adapting, this call site no longer compiles, and choosing a unit would neither update the field title nor save the preference.

Right now the click handler finds the hosting FragmentActivity and calls SingleChoiceEnumFragment.show with a lambda that takes the picked value as a parameter named newValue of type E. It then rebinds the textInputLayout title through TitleProvider and branches per enum constant to persist the choice. The picker's callback is probably now declared as a receiver-style function type on E, so a one-parameter lambda no longer matches it.

The smallest fix is to drop the parameter and bind a local val newValue: E = this at the top of the lambda. Everything below it, including the title binding and the per-constant save branches, still reads newValue and stays unchanged. Renaming every use to this would also work, but this inside that body is easy to misread, and the local keeps the explicit E type. Other callers of show probably need the same update and still need a look. A test should pin down that picking a constant updates the title and saves the matching preference.